DBOpenHelper's video-cache methods carry misspelled names, `getVIdeoCacheStatus` and `setVideoCahce`. They are awkward to type, hard to search for, and easy to get wrong. Rename them to the correct spelling and update every caller, in the app and in the tests, so the project still builds and behaves as before.

Two public methods on DBOpenHelper have typos. `getVIdeoCacheStatus` has a stray capital I, and it reads the status column from video_cache for a vid. `setVideoCahce` has transposed letters, and it writes a cache row from an Object array. The bodies are fine, so this is only a naming fix. I could keep the old names as deprecated delegates, but every caller is inside this project, so a clean rename is simpler and leaves no second spelling for anyone to copy.

The callers I need to update are DetailActivity, PlayHistoryActivity, PlayActivity, CacheActivity (two places) and AddCacheUtil, plus the DownloadTest, EpisodeActionsTest, PlayerTest and CacheScreenTest helpers. In CacheScreenTest that means the row-insert helper and the `status(int)` helper. Method signatures and argument arrays stay exactly the same. Compilation is the real check, because any caller I miss fails to build. The existing tests should then pass unchanged, which confirms that cache status values still read and write as before.